The generated setFieldValue methods in the Thrift model classes convert boxed values to primitives by explicitly calling intValue(), longValue() and similar. That adds clutter across many files. The conversions should be done by auto-unboxing instead, with no change in behaviour for any field.

In MyQANum.setFieldValue, each numeric case (QUESTION_NUM, ANSWER_NUM, ACCEPTED_NUM, ZAN_NUM) casts the Object to Integer and then calls intValue() before passing it to the setter. The explicit unboxing is redundant, because the setters probably take a primitive int. The same pattern appears in MemberInfo, BloodPressInfo and MedicineRemind, with Long, Byte and Boolean as well. The PersonalMessageActivity date parsing has a related issue: it uses Integer.valueOf(...).intValue() where Integer.parseInt gives the int directly.

I am dropping the explicit call and leaving the cast, so the compiler unboxes. The null case is already routed to the unset methods, so unboxing never sees null, and nothing changes at runtime. A wrong boxed type still throws ClassCastException, exactly as before. The only thing to check is that each setter really takes the matching primitive (int, long, byte, boolean) and isn't overloaded in a way that changes which one is called. A test only needs to show that setFieldValue followed by getFieldValue round-trips each field, and that null unsets it.